The main activity no longer builds against the current player, main and update view models, the moved extension and accessibility helpers, or the renamed mini-player binding. Several calls refer to members, packages or parameters that no longer exist. The mini-player helper classes also reach the view models through static accessors with unclear names, which makes them hard to follow. I want the activity and those helpers compiling again against today's APIs, with the same mini-player, deep-link, update and playback behaviour as before, so the app builds and the code is readable.

The activity still calls many members that have changed shape. Several are now properties instead of functions: updateState, showUpdateMessage, connectivityLiveData, isAppInForeground, isIgnoringBatteryOptimizations, the player binder's player, and the player's isLive. Others have moved the other way: isCastingActive and isConnectedNow are now functions. Some were renamed, such as playRadio, playVisualRadio, fastForward, trackClickTitle, rejectPowerSavingExemption, getAppUpdateManager and DeepLinkUtil.toResult. The extension and broadcast-description helpers now live under app.extensions and app.fullscreen. The mini-player image view is now thumbnailImage. My job is to point each call site at what exists today without changing what the activity does.

The helper classes make this more than a rename pass. PlayingInfoForItem, PlayingInfoForProgram, MiniPlayerControlsProvider, MiniPlayerStateProvider and MiniPlayerVisibilityCheck reach the view models through static getters on MainActivity and call members with unclear short names like Z(), s0(), o0(), f0() and p(). The cleanest route is to have them read activity.playerViewModel and activity.mainViewModel directly. For that, those two properties need internal visibility instead of private. They then read currentPlayerItemLive, currentProgram, nowPlayingItem, playerStateLive and channelIds. With that in place, the lazy playingInfo can switchMap over currentPlayerItemLive with PlayingInfoForItem(this). showMiniPlayerControls can switchMap the new nullable sheet-state source, showMiniPlayerControlsSource, through a provider. I'll document that property with the visibility rule it implements. The visibility check's item test becomes a simple non-null check.

Some calls need a judgement about the closest equivalent:
- stopPlayerState runs when connectivity drops, and stopPlayback is gone. pausePlayback is the nearest member.
- Dynamic links get their own DYNAMIC_LINK type instead of being tagged as URL.
- mainPlayerButtons now emits a collection, so the primary button is enabled when it is not empty.
- The playback-speed observer moves to playerPlaybackSpeed.
- Unregistering the update listener belongs on updateViewModel, not mainViewModel. updateViewModel now also provides startUpdate.
- recordPauseTime goes through updateAppInBackgroundDate.setTime.
- reloadLivePlayer no longer has a reload on the binder. It resets the service's isPlayPendingFlow to false.
- onDestroy stops the player view model's current job and releases offline content there.
- launchNowPlayingInfo collects getObservableCurrentChannel and calls getNowPlayingItem, which takes no argument. It ignores the emitted channel and probably reads the current one itself; that needs a look.

buildBroadcastDescription now takes broadcasters and presenters and has no isMiniPlayer flag. I should check whether the mini-player description text changes as a result. The program image moves from the imageUrl property to getImageUrl().

A few edge cases. isLive was previously defaulted with orFalse. A comparison with true keeps a missing player or null value treated as not live, so the fallback image still shows. isConnectedNow reads a value captured when the view model is built, so resumePlaybackIfNeeded still uses that snapshot. The deep-link sub-channel lookup now reads getObservableThemeChannels().value directly. I need to confirm that value is the list the slug matching expects.

Tests should pin down the following:
- The mini-player controls show only when the sheet state is null or collapsed, an item is present, and the previous destination is not a channel destination.
- The primary button is disabled for an empty button collection.
- A dynamic link is resolved with the DYNAMIC_LINK type.
- A null isLive selects the fallback image.
- An important-update state unregisters the listener on the update view model before starting the flow.